The bottom menu sheet dialog still builds its row strings with the ListObservables helper, but the project is moving its collection handling to the Lightweight-Stream-API library. This dialog should use that library too, so it stops depending on the old helper and still shows the same rows in the same order.

Right now, when items is non-empty, BottomMenuSheetDialog hides txtEmpty and fills a fresh list of strings by running convertAndAdd for each item through ListObservables.of(items).forEach. It then passes that list to the adapter. The comment states the key assumption: strings are built in item order, so a clicked row position doubles as the index into items. I want to switch the import to com.annimon.stream.Stream and call Stream.of(items).forEach. Stream.of over a list walks it in order, so that assumption still holds, and the lambda and convertAndAdd stay as they are.

Other files probably still use ListObservables. The build also needs the Lightweight-Stream-API dependency, and I still need to check that. A plain for loop would work just as well here. Using Stream keeps this dialog consistent with the rest of the move. A test should check that the adapter's strings match items one to one and in order, and that clicking a row position reaches the matching item.